The title normalizer calls into the Kotlin standard library from Java in ways the real library does not allow. It reads a Regex's internal pattern field directly, calls find and findAll as if they were static helpers, reaches a sequence utility class under the wrong name, and reads a range's start as a bare field. As a result the class does not build against the actual Kotlin runtime. It should compile and keep producing exactly the same lookup keys from file and folder titles, because the fuzzy title index and its scoring depend on those keys.

Today TitleNormalizer mixes Java regex work with Kotlin's Regex, Sequence and MatchResult types. The junk-stripping loop takes each Regex from a list and reads `pattern.nativePattern` to get a java.util.regex.Pattern, then runs `replaceFirst("")` on it. The bracket step calls `Regex.findAll(BRACKET_CONTENT_PATTERN, trimmed2)` and passes the result through `Sequences.map` and `Sequences.toList` with a `ValueMapper`. The volume step calls `Regex.find(VOLUME_MARKER_PATTERN, stripped)` and reads `match.getRange().first`. These are not the members a Java caller can use. `nativePattern` is not exposed, find and findAll are instance methods that take a start index, the sequence extensions are compiled into `SequencesKt`, and IntRange gives its start through `getFirst()`.

The fix is to use the public Java-facing form of each call. `pattern.toPattern()` returns the underlying Pattern, so the matcher and `replaceFirst` logic after it can stay as it is. `BRACKET_CONTENT_PATTERN.findAll(trimmed2, 0)` and `VOLUME_MARKER_PATTERN.find(stripped, 0)` become instance calls. I pass 0 explicitly because Java cannot fill in Kotlin's default argument, and starting at the beginning matches what the old calls meant. `SequencesKt.map` and `SequencesKt.toList` replace the unknown `Sequences` helper. I considered rewriting these spots with plain java.util.regex to avoid Kotlin types entirely. I'm not doing that, because the constants are Kotlin Regex objects and the volume step already uses a Kotlin MatchResult, so converting each call is the smaller change and keeps the matching behaviour the same. I also bring in the `MapsKt` and `SequencesKt` imports. `MapsKt` is probably for map helpers elsewhere in the file, and that is worth a look.

Order still matters. The bracket contents have to be collected before `BRACKET_CONTENT_PATTERN.replace(trimmed2, " ")` runs, so the extra keys survive. When the volume marker is absent, `find` returns null and the prefix variant is skipped as before. When the marker sits at index 0, the prefix is empty after trimming. Both of these outcomes stay the same as long as `getFirst()` gives the same start that `first` was meant to give.

The same kind of fix is needed in other classes. FuzzyIndex moves to `SetsKt.build` and `MapsKt.getValue(this.postings, gram)`, and the scoring class gains a `MapsKt` import. Other callers of these helpers probably need the same treatment. Tests should check that the keys do not change. "Alpha[tag]Beta" should give "Alpha Beta" and should also produce the "tag" content as a key. A title with a volume marker should produce both the full and the prefix variants, and a title without one should produce only the full variants. Junk patterns should remove only their first match.